The history screen, the fullscreen image viewer, the snippet selection list and the snippet editor are still placeholders. Each one only draws a frame with a title string and, where it has one, a back action. Users cannot search or open past chats, browse or share their images, page through images fullscreen, or pick, search, delete and edit snippets. These four screens need their real behaviour, wired to their view models and navigation callbacks, so the main flows can be used and tested.

Today HistoryScreen, FullscreenImageScreen, SnippetSelectionScreen and EditSnippetScreen all call ScreenFrame with a screen name and one string resource, such as history_tab_chat_search_placeholder or snippet_edit_component_button_save. Every callback except onBack is dropped, so openHome, openChatSession, openFullscreenImage, openSnippetCreation and openSnippetEdit do nothing. I'll leave the public signatures alone, since navigation already calls them. Each one will delegate to an internal content composable that takes the callbacks it needs. The history and fullscreen image content go in one new file, and the snippet selection and editor content go in another. Each content composable gets its own view model through NavViewModels and collects its StateFlow. That keeps this entry file a thin routing table and avoids one large file. The modifier and viewModel parameters stay unused, as they already are.

Other pieces have to change too. ImagePager currently renders only images[startIndex] as text and ignores onShare. It needs real paging: clamp the start index into range, return early when the list is empty, show previous and next buttons only when they apply, and pass the current image id to onShare. The history tab choice should be written to the saved state handle so it survives recreation. Tests should cover several things: switching between the CHATS and IMAGES tabs keeps the selected tab, searching filters chat sessions, and deleting a session works. The pager should clamp the start index and move between pages, and share should receive the id of the page being shown. In snippets, search should mark the matching text, deletion should offer a restore snackbar, and saving an edit should succeed.